The message and news adapters and the full-screen message screens carry a good deal of dead code. Examples are lookups of the app name whose results are never read, share intents that are built and then thrown away, "caty" and "messg" extras that are read into unused locals, empty `if` blocks, and variables that are declared as null and assigned on the very next line. This clutter makes the share and favourite handlers harder to read and review. It should be removed so that the code says only what it does, with no change to behaviour.

In this adapter the favourite click handler ends with an empty `if (messages.size()!=0)` block. The share handler fetches `R.string.app_name` into `packageNametop` and never reads it. Inside the `sdcardPermission==1` branch it builds an `ACTION_SEND` intent into `shareIntent` that, as far as I can tell, is never sent; the declaration `Intent shareIntent;` can stay, since it costs nothing. Both the image-save runnable and the image-binding code declare `File storageDir = null;` and assign it on the next line. None of these has any effect. The only real side effects, `getString` and `new Intent`, have no observable consequence.

I am removing the unused pieces outright instead of putting them to use, for example by routing `shareIntent` into the share call. Wiring them in would change what gets shared, and this is meant to be pure cleanup. I am merging `storageDir` into a single initialized declaration rather than pulling it out into a helper, because that keeps the change local. Before I delete `shareIntent`'s assignment, I want to confirm that nothing later in that branch reads it before assigning it. If something does, removing the assignment would break the compile instead of changing behaviour, so the compiler will catch it.

The same patterns appear in NewsAdapter, FullNew, FullinfoMessg and FullinfoFavert, so I am clearing them there as well. That covers the unused `caty` and `messg` extras, the discarded `app_name` lookups, the unused `ACTION_SEND` intents, the duplicated `new AdView(context)`, and the temporary listener and `ViewPager` locals. Tests need to pin down that behaviour is unchanged. Sharing a text message still sends the text with "...\n" appended. Sharing an image with `sdcardPermission` 1 still shares the saved JPEG. Toggling a favourite still flips the icon and `item.favorite`. Opening the full-screen view with an `idm` extra still lands on that page, and a missing extra still opens page 0.